Toast calls throughout the app pass bare 0 or 1 as the duration argument. Readers have to know, or rely on nearby comments, that these mean short and long. We want every toast to state its duration by name so the intent is clear at the call site and behaviour stays unchanged.

In LinkMenuItemListener, both "add to home link" paths, from a bookmark and from history, end with Toast.makeText(context, …add_link_succeed…, 0). One of them carries a comment explaining that 0 means Toast.LENGTH_SHORT. The magic number hides intent, and a comment is a weak substitute for the constant itself. The same pattern appears elsewhere with 1 for long toasts, in the gesture handler and the delete-all-tabs dialog. I'll swap each literal for Toast.LENGTH_SHORT or Toast.LENGTH_LONG according to its value. I won't pick a new duration or wrap toasts in a helper, because the goal is readability with identical behaviour.

Since LENGTH_SHORT is 0 and LENGTH_LONG is 1, the compiled calls are the same. The only risk is mapping a literal to the wrong constant by mistake, so each site needs checking. The existing "duration 0 is LENGTH_SHORT" comments now say what the code already says and could be trimmed later. No behavioural test is needed. A lint rule against literal durations would pin this down better than a unit test.